Many callbacks and methods call sessionData.getInstance() and throw the result away. These bare calls do nothing visible, clutter lifecycle and pager listener methods, and hide which code actually depends on the session singleton. They should go, with behaviour unchanged.

In this fragment, onCreateView, onResume, onAttach, onDetach and two of the ViewPager.OnPageChangeListener callbacks each make a bare sessionData.getInstance() call whose result is never used. The same pattern appears in the activity, the adapters, the splash screen, the parser and the audio fragment. Removing the calls leaves onPageScrollStateChanged and onPageScrolled empty, and onResume, onAttach and onDetach calling only super. I am keeping those overrides rather than deleting them so that this work touches only the dead statements.

The real risk is that getInstance() has a side effect, such as lazy setup of fields that later code reads. The adapters, for example, read the static sessionData.fontSize right after a bare call. I still need to confirm that getInstance() does nothing beyond returning the instance, or that every real use goes through getInstance() itself. Where the sessionData import becomes unused, as in the parser and the audio fragment, I remove it as well. A test should check that font sizing and image loading in the lists behave as before.